The cancellation voucher loader still uses the old result-folding helper and reads `exception` from failed results. The shared networking utilities have moved to a new mapping helper with renamed outcome callbacks, and failures now expose the error as `throwable`. The loader has to follow that API so it keeps compiling and matches the other ride-cancellation loaders. Behaviour must not change: a success becomes Found, a 409 still throws, connectivity problems still become Connectivity, and anything unexpected still becomes Unknown, logged as before.

Today `loadCancellationVoucher` calls `foldResult` on the `getCancellationVoucher` response and passes four method references. `mapVoucher` handles success, `mapVoucherResponse` handles an error response (and throws on a 409, per the doc comment), `mapVoucherConnectivityFailure` logs at WARN and returns `NetworkStatus.Connectivity`, and `mapVoucherUnexpectedFailure` logs at ERROR and returns `NetworkStatus.Unknown`. Both failure handlers read `failure.exception`. The app.api2 helper is being replaced by `mapAll`, whose callbacks are named `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`, and the failure types now carry `throwable`. So the old import and property access break.

I'll switch the import, rename the named arguments one for one, and read `failure.throwable` in both log calls. I'll keep the separate private mapper functions and pass them as references, not inline lambdas, because the mappings themselves don't change. `CancelRideInitialDataLoader` and `VelveRelOperation` are moving to the same helper in the same way, so this keeps the three consistent. I could hand-roll a `when` over `ApiResult` or keep a local `foldResult` shim, but either would drift from the shared helper. The handler parameter types stay `ApiResult.ConnectivityFailure` and `ApiResult.Completed`. I still need to confirm that `mapAll` passes those same types to its callbacks.

Tests should pin down each outcome. A success becomes Found. A 409 error response throws rather than returning a status. Other error responses keep their current mapping. A connectivity failure returns Connectivity and logs its throwable at WARN. An unexpected failure returns Unknown and logs at ERROR.